On the sickness requests filter screen the rows are mixed up. End date reads above Start date, and the leave type row does nothing. Filters should read Start date above End date, and tapping the leave row should let the user pick the sickness reason that narrows the list. As it stands, users cannot trust the dates or filter by reason.

The ActivitySicknessRequestsFiltersBinding constructor takes the seven filter rows as included FilterRowLayoutBinding arguments and stores each under its parameter name. The subclass that calls it passes the included bindings in a fixed order tied to layout slots. Here the parameter order does not match that order. So the field the screen treats as statusFilter (start date) holds another row, dateFilter (end date) holds the one at the leave position, and leaveFilter lands elsewhere. Labels and click handlers then sit on the wrong rows, which is why End date shows above Start date. I would still check the calling subclass to confirm which slot it passes into which argument.

The layout and the call site stay as they are. Instead I reorder the parameters so that dateFilter, leaveFilter and statusFilter line up with the rows they really are. The field assignments keep their names. I also note the slot mapping in the constructor comment. With leaveFilter now bound to the real first row, the activity can open the reason selector from it and show the chosen reason as its hint, since the binding leaves that value to the screen. A test should open the filters from the list and check that "Start date" lies above "End date" on screen.